The mode callbacks in the analytics package import their supertypes under unrelated aliases: SettingCallback as AndroidUtilsLight, Function1 as forString and Unit as validate. Their signatures are therefore hard to read. They should plainly state that they are one-argument lambdas taking a Mode and returning Unit, matching the other callbacks.

OverlayModeCallback passes the chosen mode straight to LiveAnalytics.setOverlayMode. It extends SettingCallback, aliased as AndroidUtilsLight, and implements kotlin.Function1, aliased as forString. It returns Unit, aliased as validate. Reading "validate" as a return type or "forString" as an interface is misleading, because neither name says what the type is. The sibling callbacks (ModeCallback, DisplayModeCallback and the Int-valued level, intensity and threshold callbacks) use the same aliases, so I'm switching all of them together. I'll make each class extend kotlin.jvm.internal.Lambda<Unit> with arity 1, implement Function1<Mode, Unit> or Function1<Int, Unit> by its real name and return Unit. The o-package lambdas move to Lambda<Any?> as part of the same sweep.

I keep the forwarding behaviour and the returned value, Unit.createSpecializedTypeReference, exactly as they are. That member is an odd name, and whether it resolves on Unit without the alias probably still needs a look. I should also check whether SettingCallback still has any users afterwards. A test should confirm that invoking the callback forwards the given mode unchanged to setOverlayMode.